The studio member manager screen crashes when it opens without a chat room, and it crashes when the room's name is null. In either case it should open normally and show the generic chat room profile title. It should not fail before the user ever sees it.

Right now initView sets the title from mChatRoomInfo.getName().isEmpty(). That assumes the room object is present and that its name is non-null. The room probably comes from the "info" intent extra. When the activity starts without that extra, or with a room whose name was never set, the title line throws. I'll make the title condition treat a null mChatRoomInfo the same as an empty name, and use TextUtils.isEmpty so that null and empty names both fall back to tle_chatroom_profile. That keeps the existing fallback string instead of adding a new one.

Once the title no longer throws, initEvent is the next place that probably touches the room. Wiring the refresh listener and click handlers probably leads to member requests keyed by the room. So I'll return early from initEvent when there is no room, and leave the screen inert rather than half-working. Other methods that read mChatRoomInfo still need a look. The test should build the activity once with no extra and once with a room that has only an id set, and assert that the title bar text equals the generic string both times.